When an existing auth plugin is refreshed from an incoming update, a changed authentication method is ignored. The stored plugin keeps its old method, and the update is not reported as a change. The auth method should be carried over and reported as an update, just like the app ID, params and URL.

AuthPlugin.updateFrom first asks the superclass whether anything changed. If the incoming object is also an AuthPlugin, it then compares fields one at a time. The app ID is compared, and on a difference parseColor is applied and updated is set to true. Params and URL follow the same compare-then-copy pattern. The auth method is never compared, so a plugin whose only difference is its method keeps the stale value and reports no update. Callers that rely on the return value then probably skip persisting or refreshing it.

The fix is one more block in the same style. I use StreamUtils.areEqual on getAuthMethod from both objects, cast to Object like its neighbours so nulls compare cleanly. On a difference I call setAuthMethod with the new value and set updated. I also widen the comment to name the auth method. A test should update a plugin that differs only in auth method and check both the copied value and a true return. A second test should check that an identical method, including null on both sides, returns false when nothing else changed.